In the box info list, items sometimes show the wrong unit after scrolling: a unit label from another point appears next to a point that has no unit. In one case the value is not shown, or a leftover value appears. Each row should always show only its own value and unit.

BoxInfoAdapter binds each StatisticVO.PointsVO into a recycled row. tvName holds the unit, but only some branches write to it. The split-value branch sets tvUabText and text2 but leaves tvName alone. The no-unit branch sets the value but not tvName. The zero-value branch without a unit also skips tvName. A reused view therefore keeps whatever unit the previous item had. The branch that hides text2 when there is no split also never sets tvUabText or tvName, so that row shows stale content.

I want every branch to assign tvName explicitly: the item's unit where one applies, and an empty string otherwise. The non-split branch also gets its value through subZeroAndDot, as elsewhere in the adapter. I could clear tvName once at the top of convert. Setting it per branch keeps each path self-contained and mirrors how text2 visibility is already handled. A test should bind an item with a unit, then rebind the same holder to items in each branch and check that the unit and value never carry over.